Calling build() on an empty parameter map throws an exception. It should return an empty string, so callers with no query parameters get a usable result without guarding. Keep the current behaviour for non-empty maps: entries sorted by key, joined with '&', no URL-encoding.

Right now build() copies the map into a TreeMap so the keys come out in String order. It maps each entry to "key=value" and folds the entries with reduce, putting '&' between them. reduce needs at least one element, so an empty ArrayMap2 throws. The comment even records this as expected behaviour, which is odd for a helper that builds parameter strings. An empty parameter set is a normal input.

The smallest fix is reduceOrNull with an elvis to "", and I will update the comment to match. joinToString("&") would be neater. I'm keeping the reduce form so only the empty case changes. A test should check that an empty map gives "", that a single entry gives just "key=value" with no '&', and that ("b" to 2, "a" to true) still gives "a=true&b=2".